PhotoGalleryView subscribes to AlternatePickFilter events on the RxBus and never lets go of that subscription. After the view leaves the screen, the bus still holds the listener, which keeps the view and its context alive and may still react to scan events. The gallery should only listen while it is attached to a window. It should stop when detached and listen again if it is re-attached.

Right now the initialization code calls albumManager.selectFolder("All Photos") and then subscribes to RxBus.getInstance().observe(AlternatePickFilter.class) with an Action built from the context. It throws away the returned Subscription. The adapter is only set when a scan event arrives, so the subscription has to exist right after the scan starts. Since nothing ever unsubscribes, the bus keeps a strong chain to the Action, and probably to the view through it. The WeakReference import hints that Action tries to soften this, but the subscription itself still lives on.

I'll store the Subscription in a field. I'll keep the early subscribe in init so the first scan event isn't missed. I'll unsubscribe in onDetachedFromWindow before calling super. In onAttachedToWindow I'll subscribe only when the field is null or already unsubscribed. That way the first attach doesn't create a duplicate, and a re-attach after a detach gets a fresh listener. One edge case: if the view is detached, a scan event fired during that time is lost, so a later re-attach may still show no adapter. A test should check that exactly one subscription exists after init plus attach, that detach unsubscribes, and that re-attach subscribes again.